On the points flash-sale goods detail screen, if a user raises the quantity in the spec popup, closes it, and then reopens the popup from the spec row, the popup shows 1. Confirming from there still orders the earlier, larger quantity. The order should always buy exactly the count the popup displays, so the user is not charged for more than they chose.

In GoodsDetailIntegralFlashBuyActivity, the code that builds the spec popup makes a fresh tv_currentnum view, which reads 1. It does not touch buyNum, the field that travels to AffirmOrderActivity. So after raising the count to 2 and dismissing, buyNum stays "2" while the new popup reads "1", and the order total doubles. The simplest fix is to reset buyNum to "1" right where currentNumText is reassigned. Display and state then start in step each time a popup opens. I prefer this over reading the text view at confirm time, because the add/decrease handlers already treat buyNum as the source of truth.

Looking at the add handler, there is a second drift. When a full spec is selected and stock is below the current number, the branch clamps the text to getStoreNums() but leaves buyNum alone. I'll set buyNum to that same value there. The test should open item "3" and pick the first spec. Then it should bump to 2, dismiss, and reopen via rl_specs. It asserts the popup reads 1, confirms, and checks that tv_totalconst shows the single-unit total of ￥69.0 rather than a doubled one.